The same lookup from a backend status string to a UnifiedStatus constant is copied inline in the request info screen and in several adapters: request history, paging history, history status, payment history status and main notifications. Each copy walks the enum values and takes the first with a matching name. Unknown names give null. Callers want one shared, documented way to get a status from its name, so every screen treats unknown names the same way. They also want each call site to state its intent in a single readable expression. No screen's behaviour should change.

Today RequestInfoFragment resolves the status in four places. Two are in the setup code and the click handler. One is in fillRequestInfoLinks and one is in the history icon update. Each uses UnifiedStatus.values().firstOrNull with a name comparison, and the adapters repeat the same expression. It never throws for an unknown string. It yields null, so the `in listOf<UnifiedStatus?>` checks come out false and the `when` blocks fall to their else branches. Several nearby comments still say valueOf throws IllegalArgumentException. That does not match the code. These comments probably need a separate look, because the duplicated expression hides what the lookup really does.

I'm putting a companion function `of(name: String?)` on UnifiedStatus. Its body is the same firstOrNull scan, and a KDoc says it returns null for a name the app does not know. Then every call site uses it. I'm not switching to valueOf with a try/catch, and I'm not keeping a name-to-constant map. valueOf would need exception handling at each site or inside the helper, and a map adds state for a small enum. Keeping the linear scan keeps the current results exact. Adding a companion requires a `;` after TIME_OUT so the constant list ends before the body.

Null needs care. The parameter is nullable, and a null name just matches nothing and returns null. In the fragment, three call sites still apply `!!` to inboxData?.content?.unifiedStatus before the lookup, so a missing status still throws NullPointerException there, as it does now. The history path uses `?.let`, so a null status skips the lookup, and rawSt stays null and reaches the else branch. In the adapters, the lookup runs inside `unifiedStatus?.let`, so `of` never sees null there. Matching stays case-sensitive and exact. That matters because backend strings are compared directly against constant names.

Every place that repeats the inline scan has to move over: the four sites in this fragment plus RequestHistoryAdapter, MainNotificationsAdapter, RequestHistoryPagingAdapter, RequestHistoryStatusAdapter and PaymentHistoryStatusAdapter. A project-wide search for `UnifiedStatus.values().firstOrNull` should find no matches afterwards. A unit test for `of` should check three things. Every constant's name should round-trip to that constant. An unknown string, a lowercase variant and null should all return null. Reordering constants should not change the lookup.